ChatContentWrapper and several similar deferred-call wrappers declare their types with unclear names such as pb.m_2, pb.j_2, k1.n_2 and za.d0_2. It is hard to tell that these are two-argument and one-argument function types, a Compose composer and a unit result. They should use the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit, so that readers and tooling can follow them and the behaviour stays the same.

Right now ChatContentWrapper implements pb.m_2 and stores its content as a pb.j_2. Its invoke casts the first argument to k1.n_2 and returns za.d0_2.a. The two constructors take the same values, with the Function0 and the content swapped, and that order alone sets mode to 0 or 1. invoke then switches on mode, and mode 1 calls UiHelpersKt.RatingSection with k1.b_2.L(changed | 1). I want the declared types to say what they are: Function2 for the class, Function1 for content, androidx.compose.runtime.Composer for the cast, and kotlin.Unit.INSTANCE as the return value. This is probably purely a naming change, but I still need to check that the unclear types really are those standard types. Otherwise the casts could fail at runtime. I'm leaving k1.b_2.L alone because I can't yet say what it is.

The same rename has to happen together in BarrioListContent, ChatScreenLambda, SolicitudDetailContentLambda and ChatContentLambda, where pb.n_2 becomes Function3. The callees, such as RatingSection, PagedCalles, PaymentFormScreen and SolicitudForm, still need a look to confirm they accept Function1 and Composer. The two constructors stay distinct overloads because Function0 and Function1 are different types. A test should build both modes, invoke each with a composer, check that the right composable receives the captured values with bit 0 set on changed, and check that Unit comes back.